When the add-appointed-user screen opens without an already-added user list in its intent, the stored list becomes null and later use of it can crash. A failed request also gives no feedback. The screen should survive a missing extra, and a failure should tell the user.

In onCreate, mIsAddModel is set to an empty ArrayList, and the comment says it stays empty unless the intent carries ISADD_USER. Right after that, though, it is overwritten unconditionally with getSerializableExtra(ISADD_USER). When the extra is absent, that returns null. The comment is then wrong, and any later code that iterates or queries mIsAddModel probably throws a NullPointerException. I could null-check at every use site. It is simpler and matches the comment to read the extra into a local variable and assign it only when it is non-null, so the empty-list default holds. A test should start the activity without ISADD_USER and confirm mIsAddModel is an empty list, not null. It should also confirm that a supplied list is kept.

Separately, the Volley ErrorListener near the bottom of the file has an empty onErrorResponse, so a failed request fails silently. I will show a short Toast reading "处理失败" using mContext. That is enough feedback without changing the request flow.